Several identifiers in the photo-studio client are misspelled, which makes the code harder to read and search. Examples are the public list field `photodetailLsit` in the photo detail result, `wdith`, `requestPram`, `setBoomLayoutWidth`, `iamgeList`, `getitylist` and `lastProviceName` in other classes, and the status flag `statusFalg`. The names should be spelled correctly across the project, and every use should follow, so the code still builds and behaves exactly as before. No parsing, serialization or layout behaviour should change.

In `PototDetailResult`, `parse` fills the public field `photodetailLsit`. When the payload holds a Result array it builds a fresh list, possibly empty. Otherwise it sets the field to null, and a null JSONObject also sets it to null. `toJsonObject` writes a Result array only when the list is non-null. None of that is wrong. The only problem is the misspelled field name, which is public and is read from outside, for example in `PhotoDetailActivity.setBoomLayoutWidth`.

I'll rename the field to `photoDetailList` and keep every branch as it is: the fresh list per parse, the null on a missing Result or a null object, and the null check in `toJsonObject`. I'll keep the class name `PototDetailResult` and the nested `PhotoDetail` type. Renaming the class would ripple into casts and adapters for no gain in this pass. Adding a getter and keeping the old field would only spread the spelling further.

This has to change together with its callers. In the activity, `setBoomLayoutWidth` becomes `setBottomLayoutWidth`, and I fix `wdith` and `requestPram`. `statusFalg` on the status object becomes `statusFlag`, so the status class probably needs the same rename. `getitylist` becomes `getCityList`, and every caller of it still needs checking. Other readers of `photodetailLsit`, probably the bottom adapter, must be updated too, or the build breaks. A test should check that parse and `toJsonObject` still round-trip an array, an empty array, and a missing Result that yields null. Beyond that, a clean compile is the main check.